The browse error screen schedules a delayed action that removes the progress spinner and shows the error. That action still fires after the activity has been destroyed, for example on back press or rotation, and then works with a dead fragment manager. Recreating the activity also stacks a duplicate error fragment in the container. Leaving the screen early should be clean, and recreation should show a single error fragment.

Right now `scheduleFinish` posts a Runnable with `new Handler().postDelayed(...)` for `delayMillis`. Nothing keeps a reference to that handler, so the callback can't be cancelled. If the user leaves before the delay runs out, the Runnable still runs. It calls `getFragmentManager().beginTransaction().remove(progressFragment)` and `timeoutHandler.show()` on a finished activity. That probably throws, and it keeps the activity reachable until the message is delivered. Separately, `onCreate` uses `add` for the `ErrorScreen`. When the system recreates the activity, the restored fragments are still in `R.id.main_browse_fragment`, so a second error screen gets added on top.

I'll keep a single final `handler` field and post through it. Then I'll override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending message without needing to track the Runnable. I'll also switch the first transaction step to `replace` so the container is cleared before the new `ErrorScreen` goes in. The progress fragment is still added after it in the same transaction. A test should finish the activity before `delayMillis` and check that no fragment transaction or `show()` happens afterwards. A second test should recreate the activity and check that the container holds only one error screen.